The item-use message handler reads the final short as an int "block type", but that value is really an item ID. Elsewhere the project now carries such IDs as shorts. The handler should read and pass it as an item ID short, so its naming and types match the sender and the rest of the code.

Right now UseItemMessage reads the player ID as an int, then x, y and a fourth short. It widens that last short to an Int named blockType and passes it to UseItemCommand. The value is an item ID, so the name and its comment are misleading. Around the codebase, IDs such as the block ID in PlaceBlockMessage, sound IDs in Assets.getSound and particle IDs in ParticleManager.createParticle are moving to Short, with the widening done only where an index is needed. UseItemCommand's item parameter probably needs to take a Short as well, so I'll check its constructor and anything that indexes by it.

The fix is to keep the short as read, call it itemId, and fix the comment. I'm not widening here and narrowing later, because that would invite mismatches.

The read order stays the same: int, short, short, short. The undoAll / execute / executeAll sequence also stays unchanged. A test should build a message with a known player ID, x, y and item ID. It should then confirm that UseItemCommand receives the same item ID short, including values near the Short limits, and that the queue is replayed after it.